The tracking module keeps its own helper for reading device identifiers: the device id, MAC address and IMEI. Other parts of the app get the same values from the shared framework device identifier. So there are two copies of the same logic, and they can drift and report different ids for one device. Activation in TrackManager should read the device id, MAC and IMEI from the shared framework provider. Then activation reports, the run id, and the rest of the app agree on which device is which, and the module's duplicate helper can be retired.

In activateDevice, TrackManager asks IdentifierUtils.getInstance() for the device id twice. The first time, it joins the id with ServiceTimeSync.currentTime(), digests the result and stores it as the sdk run id in PrefStore. The second time, it sets the id on the activation request. It also reads getMac and getImei from the same helper for the device info payload. The framework's DeviceIdentifier offers the same kind of data. Keeping both means two code paths can disagree on the id that identifies a device.

I will switch these call sites to DeviceIdentifier.getInstance() and fix the import. On the framework class the MAC accessor is called getMacAddress, not getMac, so that call needs renaming. getDeviceId and getImei keep their names. Other approaches are possible. I could make IdentifierUtils delegate to DeviceIdentifier, or keep it as a thin wrapper. Either one keeps a redundant layer alive and hides where the id really comes from. Calling the framework directly is simpler. The run id is still built by plain concatenation and digest, and the setSdkRunId call stays before any run-log or run-error report, as the comment requires.

I still need to check other callers of IdentifierUtils in the module and move them too before that helper can go away. The build also needs to depend on the framework device package. I should compare how DeviceIdentifier handles missing permissions or an unavailable MAC or IMEI. It may return null, an empty string or a placeholder, which could change what the payload carries. That matters most for getDeviceId, because a null would be concatenated into the run id as text. A test should check that the activation request's device id equals DeviceIdentifier's value, that the stored run id is the digest of that id plus the synced time, and that the MAC and IMEI fields come from the framework provider.